The generated view bindings, starting with the short-searched activity screen, look up their child views through `b_2.Q`, an unclearly named helper in the `android.support.v4.media.session` package. That package has nothing to do with views, so readers can't tell what the lookup does, and the binding code depends on an unrelated media class. The bindings should use the standard view-binding library lookup instead. The same lookup appears in the shorts view provider, the episode sheet and the section bindings, so all of them should move together. Behaviour must not change: same lookup order, same missing-view error and same binding result.

Right now `ActivityShortSearchedBinding` inflates `activity_short_searched` and fetches each required child in turn with `b_2.Q(root, id)`: the shimmer, close image, pager, search image, title and top bar. Before each lookup it records that child's id in `viewId`, so a null result can be reported by name. Every call site treats a null return as "missing", and the helper takes the same root and id arguments as `ViewBindings.findChildViewById`. So it probably does the same job under a meaningless name and from an unrelated package. The problem is readability and a pointless dependency, not a runtime fault.

I'll change the import and swap each call for `ViewBindings.findChildViewById`, leaving the structure alone. I could rewrite the nested ifs as a flat early-exit chain, or wrap the lookups in a local helper, but that would widen the change and risk reordering things. One detail to keep is where the `FrameLayout` cast sits. It runs only after the pager is found, so a root of the wrong type throws `ClassCastException` at that point rather than the missing-view error. The `viewId` assignments and the constructor arguments stay exactly as they are.

The same helper is used elsewhere. The Kotlin `ShortsViewProvider` and `ShortEpisodesSupplier` import it, and `SectionBinding` calls it by its fully qualified name, so each needs the import and the replacement calls. Other bindings probably use it too, and I should search the whole project so no call to `b_2.Q` is left behind. A test should check three things. A layout missing, say, `shortsPager` reports that id and not an earlier one. A complete layout produces a binding with the right views in the right constructor slots. A non-`FrameLayout` root with all children present still fails with `ClassCastException`.